When a cell in the list editor's table is edited by typing a new value and pressing Enter, the edit should end cleanly, the value should be stored, and the edited row should stay selected so that "Entfernen" remains enabled. Users editing a row should not lose their selection.

The current test in TableBuilderTest selects cell 0,1 and then calls table.setValueAt with Text.valueOf("Banane"). That writes straight into the model and never goes through the cell editor. It only checks that "Entfernen" is still enabled and that the written rows read "1 Banane 5", "2 Apfel 7", "3 Kiwi 5". Real users never take that path. They start an edit, type into the editor's text field, and press Enter. Stopping the editor and pressing Enter, which JTable probably binds to moving the selection, are exactly where selection and model updates can go wrong. So the test can pass even though the interaction users actually perform is probably broken. The production-side fix lives elsewhere and still needs to be checked against this path.

I want the test to drive the real editor instead. It should call editCellAt(0, 1), find the JTextField inside the table, set "Banane", and call postActionEvent to simulate Enter. Then it should assert that isEditing is false, that "Entfernen" is enabled, and that the written rows are unchanged from the expected list. I need a helper that finds the text field within the table, and I should confirm one exists. Once the test no longer uses the Text import, that import goes.